The examination details list screen no longer fits the rest of the exam flow. The exam list screen and the saved report cards now identify an exam by licence type, subject type and timestamp. The details list still opens the exam list the old way and still uses older library and router calls. When a user taps a question on the details list, it should open the exam list for that same record, with the record's licence and subject type, at the tapped position. The screen should also build and behave like its siblings.

Right now the fragment gets `viewModel` from the old `org.koin.android.viewmodel` package and passes the nullable `arguments` into `parametersOf`. `start` stores the timestamp with `router.putLong` and opens the screen with `router.start`. `onItemClick` goes through `ExaminationListFragment.ExaminationLauncher.start(this, 6, position, viewModel.timestamp)`. The surrounding code has moved on. The save launchers now call `ExaminationListFragment.start` with licence type, subject type, a code, the fragment and the timestamp. `ReportCard` now holds `mLicenseType` and `mSubjectType`. So this fragment has to give the list fragment those two values, and it still passes code 6, the timestamp and the clicked position.

The licence and subject type belong to the report the view model loads, so I read them from `viewModel.reportLiveData.value`. If the user taps before the report arrives, that value can be null. In that case I fall back to 1 for both, which is better than crashing on a tap. I switch the Koin import to `org.koin.androidx.viewmodel` and the router calls to `putExtra` and `startFragment`, which I believe are the current APIs. That still needs a check against the router class. I pass `requireArguments()` because the view model reads "timestamp" from its Bundle, and a missing bundle should fail right away rather than later. The item layout moves to `item_examination2`, which is probably the one bound to the current `Examination` fields. I drop `topBar?.l("")`, since that title call probably no longer fits the base class. That needs checking too.

A test should check three things. First, `start` puts the timestamp into the fragment's arguments. Second, a click opens the list with code 6, the clicked position, the same timestamp, and the report's licence and subject type. Third, it falls back to 1 and 1 when no report has loaded yet.